The comments in CallbackAdapter say that kind selects what e() does and that listener exceptions never propagate out of e(). Readers and callers know this class through its Function1 entry point, invoke(). The comments should name that method so they match the code.

CallbackAdapter implements Function1, and callers reach it through invoke(). Two comments still point readers at e(). The class doc says kind selects what e() does and that target's type must match that kind. The log-line branch says listener exceptions are swallowed so they never escape e(). That branch calls SingboxProcessState.logListener inside a try and drops lines matched by logFilter. Anyone reading the docs will look for e() and either not find it or find something whose role is unclear. The contracts themselves are right; only the method name is off.

I only change the name in those two comments, to invoke(). I leave the wording of the kind/target rule and the exception-swallowing promise alone, because the behaviour they describe stays the same. Other files in this change probably reference e() as well, so I still need to check for leftover mentions of it. This is a comment-only change, so no test needs to change. If a test covers the behaviour, it should still check that a throwing listener does not escape invoke().